Every read through CacheManager.getInstance().get(key, default) has to be cast by the caller, as in (String), (Integer), (Boolean) or (Float), even though the default already says what type is expected. This is noisy and easy to get wrong. Reads should come back typed like their default, so call sites need no casts.

Today `get` hands back a loosely typed value, so every caller casts it. In this activity, `city` and `address` are filled with (String) casts from `get("city", "")` and `get("address", "")`. The same pattern shows up across many other classes with Integer, Boolean and Float defaults. I plan to make `get` probably generic in the default's type, so the result is inferred from the fallback. I prefer that to adding a separate typed getter for each type, because it keeps every existing call site and only removes the casts. The `getObject(key, Class)` form stays for objects.

Runtime behaviour should not change. A stored value whose type differs from the default still fails with a cast error, only now at the assignment instead of at an explicit cast. Unboxing into `int` or `boolean` also behaves as before. Sites like `Integer.valueOf(1)` and `30.471287F` still need to infer the right type, so the rest of the callers need a sweep. A test should check that String, Integer, Boolean and Float values round-trip, and that a missing key returns the default.